The device-communication helpers have drifted into inconsistent naming. MAC formatting goes by `macToString` in some places and `toMacString` in others. The single message-send entry point does not say how it picks a transport. The command builders' names no longer match the rest of the layer. The socket timer, smart-link and device-network code all call these helpers.

I want the helpers named consistently and the callers moved over. Behaviour must not change: the same frames go to the same devices, and the same MAC strings go to the server.

This matters because the mismatched names make the code hard to follow.

The socket timer presenter builds frames through `DeviceCommand` for four jobs: max-on, clearing max-on, countdown and the power switch. It hands each frame to `MessageRouter.send` with a 3000 ms timeout. For max-on, countdown and clear, a false return from `send` makes it show failure at once, because no callback will arrive. The power-switch sends, including the one after a timer result asks to power on now, ignore the result and pass a null callback. The presenter also turns the device MAC into a string with `NetUtil.macToString`, both for logging and for the `macAddress` parameter in the countdown upload and countdown query requests. Elsewhere, `DeviceNetController` does the same job with `NetUtil.toMacString`.

The problem is naming, not behaviour. One operation has two names. The send entry point also hides its routing rule. In the routing class, the rule is to go over UDP while the device `isUdpOnline()`. Otherwise it goes through the work server, and only if `isTcpOnline()`. The call returns false whenever nothing went out. I want the name to say that the caller accepts whichever channel is available, so I use `sendViaAnyChannel`. That sets it apart from `sendViaUdp`, `sendViaTcp` and `sendViaWorkServer`, which skips the online check. I considered keeping `send` as an alias, but two names for one thing is exactly what I am removing. So every caller moves over, and `NetUtil` exposes only `formatMac`.

The `DeviceCommand` builders get new names too: `setDeviceCountdown`, `syncDeviceState`, `setDeviceProfile` and `setDeviceLock`. How these map onto the old max-on, power-switch, countdown and clear-max-on builders is not obvious from the names alone. Before relying on them, I need to check that each one takes the same arguments and returns exactly the bytes its predecessor did.

In this presenter the change is purely a substitution. The argument lists, the 3000 ms timeout and the null callbacks stay the same. So does the short-circuit order, where the send runs as the left operand and the view check comes last. So does the immediate-failure handling. The comments that speak of "send" still read correctly.

A few edge cases need care. A false return still has to mean "no callback will come". Otherwise a failure would show twice, or the loading state would hang. The routing class returns false for a null device, a failed UDP send, a device not online on TCP, or a failed TCP send, and registers the callback only after a successful send. That matches how the presenter treats false. Registering a null callback for the fire-and-forget power switch probably behaves as before, but `ResponseDispatcher.registerRequest` still needs a look to confirm it tolerates null. The MAC string goes to the server as a request parameter, so `formatMac` must produce exactly the format the old helpers did, including case and separators.

Other callers change alongside this file. The smart-link presenter moves to the renamed search-scheduler and work-server calls, and `DeviceNetController` moves to `formatMac`. A project-wide search for the old names should come back empty.

Tests should pin four things:
- Each renamed builder returns the same bytes for the same inputs.
- `formatMac` matches the previous output for a sample MAC.
- Routing picks UDP when the device is UDP-online and falls back to TCP only when it is TCP-online.
- A false return from the router leads the presenter to show failure without waiting for a timeout.